The two list screens name their fields inconsistently and misleadingly. The permission request code is called `mode` in one fragment and `sortMode` in the other, and the layout fields do not match the views they hold. The click listener that requests storage permission reads these names. Give the fields consistent, accurate names in both fragments so the shared permission flow is readable and easy to maintain.

In actions 4 and 6, ActionClickListener casts its target to the fragment and calls ActivityCompat.requestPermissions through MainActivity, asking for WRITE_EXTERNAL_STORAGE. For the favourites fragment it passes `mode` as the request code, and for RecentFragment it passes `sortMode`. Both are 1 and nothing here sorts. The comments repeat the wrong names, so the action 6 comment claims the code "is sortMode". The fragments are getting one vocabulary: the request code becomes `requestCode`, and the views become `sortBar`, `emptyLayout`, `permissionLayout`, `noResultLayout` and `allowButton`. This listener has to follow that rename or it will not compile. The value stays 1 in both fragments, so the code that reaches the activity's onRequestPermissionsResult does not change.

I could inline the literal 1 here instead. Reading it from the fragment keeps the fragment as the owner of the code it expects back. Other references to the old names, such as the activity's result handling or other actions in this listener, probably need a look too. No behaviour test is needed; a successful build, with the permission prompt still appearing when write access is missing, is enough.